Reading a Föli travel card fails on Android 14 and later. The activity copies the NFC Tag by parcelling it, reading its fields back and writing them again. On newer Android versions the Tag's parcel layout has an extra field, so the fields are read out of order and the rebuilt Tag is broken. Card reading should work on Android 14+ and keep working on older versions.

The activity writes the Tag into a Parcel and reads the fields back in a fixed order: id, technologies, extras, the service handle as an int, then an int binder flag and the binder only when that flag is 0. It later writes the same fields in the same order to rebuild the Tag, and a comment notes that the two sequences must stay in step. From Android 14 (UPSIDE_DOWN_CAKE) the platform writes a long cookie right after the service handle. My read therefore takes part of that long as the binder flag, and everything after it is misaligned.

I'll read a long after the service handle only when SDK_INT is at least UPSIDE_DOWN_CAKE, and use 0 below that. On rebuild I'll write it back in the same position under the same check, so older devices keep their current layout. Guarding on the SDK level is better than probing the parcel size, which would be fragile. I'll also update the ordering comment to mention the cookie. A test on an API 34 or later device or emulator should confirm that the rebuilt Tag round-trips, with matching id and handle and a working connection. It should also confirm that nothing changes on API 33.